Two device responses are parsed wrongly. The EQ count in the "aa43" reply is read as decimal when the field is hex. The hot-word list comes back with the wrong number of entries for its payload length. Both should decode correctly, so the app shows the device's real EQ and hot-word state.

In the "aa43" case, `count` comes from `receivedData.substring(6, 8)`. That is two hex characters of the received string, but `Integer.parseInt` is called without a radix, so it parses them as decimal. A value like "0a" throws a NumberFormatException, and "10" becomes ten instead of sixteen. Passing radix 16 matches how the hex string is encoded. Any byte from "00" to "ff" then parses, and an empty or short string still needs its own guard.

The hot-word loop reads two bytes per entry, an index and a status, at offsets `i * 2 + 4` and `i * 2 + 5`. The count, though, is computed as `payloadLength / 3`, which does not match that stride and drops entries. Each entry is two bytes, and the payload probably has one byte outside the pairs, so `(payloadLength - 1) / 2` is the right count. I should confirm that extra byte against the protocol and check that `recieveDate` is long enough for the last pair.

Tests should cover "0a" and "ff" in the count field, and a payload of 2n+1 bytes producing exactly n HotWord entries.